When the server sends a reply to the copy-paste request that cannot be parsed as the expected JSON, the loader disappears and the user sees nothing at all. Users should get a short "Something went wrong" message so they know the request failed.

In CopyPasteResponseListener.onResponse the loader is dismissed before anything else, and then the response is parsed with new JSONObject inside a try. A JSONException only reaches e.printStackTrace(), so a malformed reply leaves the screen looking as if nothing happened. The comment above the dismiss call says exactly that. The same silent catch appears in the register, bet and UPI listeners, so I am giving them all the same kind of feedback.

The fix is a short Toast in the catch block, shown on the activity, with the text "Something went wrong". Because the loader is already gone by then, the catch needs no dismiss call, unlike RegisterCallbacks, where the dismiss sits in the catch. I keep the stack trace and update the comment so it describes the toast. Toast probably needs an import in this file. A test should feed invalid JSON to onResponse and check that the loader is dismissed and the toast appears.